In the video call screen, turning the camera back on does not show the local preview in the right place, and it mirrors the wrong way after a camera switch. Failing to enter a room leaves an empty call screen open. The preview and camera state should stay correct, and the screen should close.

Three problems are in play. When video is unmuted, the toggle restarts the local preview with `mLocalPreviewView`. The view that is actually meant to carry local video is probably `txCloudVideoView`, so the restarted stream ends up in the wrong container. In `switchCamera`, `mIsFrontCamera` is set to `!visible`, where `visible` is the selected state read before the toggle. That is inverted. Since the selected state flips to `!visible`, the front-camera flag should be `visible`. Otherwise the next `startLocalPreview(mIsFrontCamera, ...)` reopens the wrong camera. In the error callback, code -3301 only calls `exitRoom()`, which leaves the activity open over a dead room.

For -3301, I also call `activity.finish()` after `exitRoom()`. That needs the same `activity` reference the other activity's callback uses, since this callback calls `exitRoom()` without it. The other video activity has the same handler and needs the same finish call. Tests should check three things: after switching cameras and then muting and unmuting, the preview uses the camera that is actually active; unmuting renders into `txCloudVideoView`; and a -3301 error closes the screen.